In the location list, a location whose name, label or address is null does not render correctly. The row throws and keeps whatever a reused view showed before. Null fields should behave like empty strings, so every row shows its own data.

In getView of LocationListAdapter, the label is chosen by calling getName().equals("") and then getLabel().equals(""). The address is handled with getAddress().equals(""). If any of these getters returns null, the call throws. The existing comment says that exception lands in a catch further down, so the recycled holder keeps the previous row's label and address text and visibility. That is stale data, not a cleanly hidden field. The fix is to add a null check before each equals. A null name falls through to the label, a null label falls through to hiding labelView, and a null address hides addressView, the same as an empty string. I keep the existing order of name, then label, then hidden. I also update the comment, because it currently describes the throwing behaviour.

A test should bind rows with a null name and a valid label, with both name and label null, and with a null address. Each row should get the correct text or GONE visibility, even when the view is recycled from a fully populated row.